Many UI tests, including the daily-report ones, press buttons by calling performClick directly on views. That call fires the click handler even when the control is hidden, disabled or off screen, so a test can pass through a flow that a real user could not follow. Every tap in these tests should behave like a user's tap and fail loudly when the control cannot actually be reached.

In this test class, the filter helper presses btn_chooce on ReportActivity, picks an option in ChooseActivity and confirms with sure. The week filter presses radioWeek. The edit flow presses tvToolRight twice, once with blank content to get the "请输入报告内容" toast and once to save. Each of these calls performClick directly, which skips any check that the view is shown, enabled or attached. Some tests already go through Ui.tap, such as the submit and increase buttons in the declarations tests, so the suite mixes two ways of clicking. I expect Ui.tap to check that a view can really be clicked before it clicks, though I still need to confirm what it checks. Its behaviour is already in use, so I am reusing it rather than adding a second helper or putting visibility asserts before each click.

Here the change is mechanical: each performClick becomes Ui.tap, and the view targets, intents and assertions stay the same. The real work is across the other test classes. Some clicks may have been reaching views a user could not reach. The customer form is one case: img1 probably sits behind the moretv expander, so moretv has to be tapped first. Clicks inside dialogs and popup windows need the same treatment. Each converted test should still pass, and each tap should fail if its target is hidden.